In Start, the code that shows the loading animation after starting the data post stores the loader drawable's resource id in a throwaway local, gif_id, that is used only once. This is small readability cleanup. The animation must load and display exactly as it does now.

Right now, once PostDataTask is executed, Start puts R.drawable.loader into a local Integer, gif_id. It then hands that to Glide.with(Start.this).load(...).asGif(). Next it sets DiskCacheStrategy.SOURCE on the builder and loads the result into progressView. The local does nothing except carry the id to load. Passing R.drawable.loader straight into load() reads more clearly. I keep the requestBuilder variable because it is typed as GifTypeRequest<Integer> and the cache strategy and into() calls follow on it.

The one thing to check is the generic type. Passing an int literal where gif_id was an Integer should still autobox, so load() probably still gives a request with an Integer model. If so, the explicit GifTypeRequest<Integer> declaration compiles unchanged. A separate cleanup in Secondary renames div_local to aspectRatio. The cleanup in Start needs no change there. Nothing changes at runtime, so the test is simply that the build succeeds and the loader GIF still shows in progressView while the post is running.